The view holders in ProductAdapter still write an explicit cast to TextView on every findViewById lookup. That cast no longer does anything, because findViewById is generic on current Android SDKs and infers the target type. The casts add noise, and lint or the IDE flags them as redundant. The same cleanup is wanted across the other adapters and base classes, with no change in behaviour.

In ProductAdapter, FinanceProductViewHolder assigns currencyView, titleView, dateView, thresholdView and productTypeView through findViewById, each wrapped in a (TextView) cast. ProductTypeViewHolder does the same for tagView, typeView and dateView. Since the API where findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. The casts are therefore redundant and get flagged. The fields are probably declared as TextView, so dropping the cast keeps the same static type and the same runtime check. A wrong widget type would still compile and then fail at the assignment at runtime, just as it did with the cast. The click listeners and getAdapterPosition handling stay as they are.

I am not wrapping this in helpers or moving to view binding. The goal is a mechanical, behaviour-neutral cleanup, so each lookup keeps its ID and its target field. The same edit applies to ProjectAdapter's ProjectViewHolder, LoadMoreAdapter's FooterViewHolder (including the ProgressBar), BaseActivity's toolbar lookups and BaseFragment's toolbar and titleView. This relies on the compile SDK being new enough for generic findViewById, which I should confirm in the build config. No new test is needed beyond the build compiling and the existing list screens rendering as before.